On the gift center screen, pulling to load more appends the same gifts again, so every entry shows up twice. The gift response already holds the full list, so load-more should add nothing and tell the view there is nothing further to fetch.

Right now `onResult` clears `observableGiftList` only on refresh, but it calls `addAll` with the response list on every call. It then passes `size > 0` to `requestFinish` as the "has more" flag. The endpoint returns the whole list each time and does not page. So a load-more gets back the same items and appends them, and a non-empty response keeps the footer asking for more indefinitely. I could try sending page parameters or de-duplicating by id. But the backend returns everything at once, so the simplest correct fix is to add items only inside the refresh branch and always report no more data. The entity summary still updates on each response, and `showNotDetail` stays tied to the refresh result.

The test needs to refresh with two gifts and then trigger a load-more. After the load-more it should check two things. The list should still hold exactly two items, and `uc.finishLoadMore` should be false. The comment above the block also needs updating, because it currently says load-more appends.